The network response callbacks in the account screens name their parameters inconsistently: request/response, tag/body, p/Exception, tag/e. That makes the code harder to read and review. Every override should use one shared naming so the callbacks read the same everywhere.

In ModifyPwdActivity, the modifyPwd callback overrides onSuccess with (request, response) and onFailure with (request, resultException). It passes resultException to super.onFailure and reads its message for the toast. Other account screens use tag/body, tag/e, or p/Exception, and a parameter named Exception is especially confusing because it looks like a type. The first argument is probably a response head, not the request, so the name "request" misleads. I will rename everything to head, body and exception, in this file and in the other activities that implement RetrofitTask.ResponseListener or extend ResponseListenerImpl.

This is a rename only. Argument order, the super.onFailure call, dismissLoadingDialog and the toasts stay as they are. The one risk is missing a use of an old name. In this file both request and resultException are used in the onFailure body, so request has to be updated in the super call and resultException in both the super call and getMessage. The compiler will catch any reference I miss, and no behaviour test is needed beyond a successful build.